The feedback upload handlers, like many other task callbacks, are written against cryptic types (`c.j_2`, `c.q`, `bolts.g`) instead of the Bolts `Continuation`/`Task` API. This makes the code hard to read and maintain. They should use the readable Bolts API with unchanged behavior.

ExtendedFeedbackUploadHandler implements `j_2<String, Void>`, and its `then` takes a `q<String>` and reads `task.getResult()`. Those names don't explain anything. From how they are used, `j_2` is probably a continuation interface and `q` a task type. Elsewhere `q.c(...)` starts background work, `.a(handler, q.pic)` chains a continuation, and `q.pic` is probably the UI-thread executor. `bolts.g.a` and `c.Continuation`/`c.Task` appear in other files for the same roles. I'm moving every caller to `bolts.Continuation` and `bolts.Task`, meaning `callInBackground`, `continueWith`, `call` and `UI_THREAD_EXECUTOR`.

A thin alias or adapter over the old names would leave two vocabularies in the code, so I'm not doing that. In this handler only the imports, the `implements` clause and the `then` parameter type change. The body stays as it is. I still need to confirm that `bolts.Task` is on the classpath. Calling sites in FeedbackUtils, VideoGalleryLoader, ClassifyTask and the activities switch together with it. A test should check that a non-null result still goes through the same path on the UI executor, and that a null result still produces no event.